Robolectric tests that start MainActivity only pause it in their teardown. The activity stays alive after the test, so a load that finishes late can still bind into its views and leak into later tests that share the sandbox. Each test's activity should fully end when the test finishes.

Right now the @After in RewardsDropDownsTest unpauses the Choreographer and, when `launch` is set, calls only `launch.pause()`. Pausing is enough to unsubscribe from the app-wide event buses. But the activity is never stopped or destroyed. A load that is still in flight when the test ends can probably still arrive and bind into a screen that is alive but idle. The award's test here shares SplashTest's sandbox, so that late work could spill into another test.

The fix is to drive the controller all the way through `pause().stop().destroy()`. I'm not adding a separate cleanup hook, because the lifecycle already handles teardown. I keep the null guard, since a test may never launch. I update the Javadoc to say the activity ends and binds no late load. GamesTest, SplashTest and DashboardTest have the same pause-only teardown and need the same change. DashboardTest keeps its check that the dashboard is still shown. A useful test would confirm that a load completing after teardown no longer touches the destroyed activity.